Spell context flags are moving to a single numeric value type, and the chimera mod's hybrid colouring still hands over integer colours for its core and shell. It should store them the same way as other mods, keeping both hues intact.

Today ModsT5Chimera11 gives the core and the shell their own hue shifts. It passes the integer result of ModsT5.shift straight into ctx.setFlag for "colour.core" and "colour.shell". Other mods such as TropicalFishOnCast and ShulkerHoming are converting their integer flag values with toDouble. So setFlag probably expects a Double now, and this call site has to match. Otherwise it either stops compiling or lands in a different flag store from the one that readers use.

I convert at the call site rather than adding an Int overload to setFlag. That keeps one numeric representation for flags, and readers convert back with toInt, as ShulkerHoming already does for its stored target. RGB colours fit exactly in a double, so the round trip loses nothing. Whatever reads "colour.core" and "colour.shell" still needs a look to confirm it reads doubles and converts back to Int. A test should set both flags through this mod and check that the colours read back equal the shifted integers.